When saving the edited chengshu price list fails, the screen gives no sign of it and keeps showing the local edit as though it were saved. The user should be told the save failed, and the screen should go back to showing the prices actually on the server.

Right now postEidt sends the whole current list as JSON under "ym_chengshu_prices", and its onError callback is empty. The doc comment says it outright: on failure nothing is reloaded and the screen keeps the local edit. So after a network or server error, the user sees prices that were never stored and has no reason to think otherwise.

In onError I'll show a short toast, "保存失败", and call refreshData() so the list reloads the server's copy and drops the unsaved edit. Keeping the local edit for a retry would be friendlier, but then the screen still shows values that aren't saved. Reloading keeps the display matching the server. I'll update the comment to describe this. A test should check that a failed post shows the toast and triggers a reload, and that a success does neither.